When a round ends because one player wins or the round is abandoned, the ready/wait state from the previous handshake can carry into the next round. One side may then treat the opponent as already ready, or skip waiting. Every round should start from a clean wait state.

At present, sending the win message (byte 121) to the opponent does not clear the wait state. Receiving message 121 (opponent finished) or 122 (round abandoned or draw) in the message switch does not clear it either. So `opponentReady`, `opponentDeclined`, `waitTimedOut` and the preset-ready state can stay set from the ended round. Also, `resetWaitFlags` clears the first three but never touches `readyPreset`. A stale preset probably makes the next ready handshake look satisfied too early.

I'll have `resetWaitFlags` clear `readyPreset` as well. Then I'll call it at each end-of-round point: before sending 121, and at the top of the 121 and 122 cases. The 121 case resets even when `isActive` is false, so a finished game also ends clean.

Other end-of-round paths, such as timeouts or disconnects, still need a look to check whether they should reset too. A test should finish a round by win and by abandon, then confirm the next round waits for a fresh ready from the opponent.